The article screen (ArticleActivity) calls its pull-to-refresh layout and image picker through unclear short names such as `U`, `k`, `H`, `j_2`, `d_2` and `i_2`, plus a long chain of one- and two-letter builder calls. These do not match the public APIs of the refresh and picker libraries, so the screen is hard to read and will not build against those libraries.

The screen should use the libraries' documented names. Behaviour should stay exactly as it is today: refreshing reloads the article and comments, the refresh indicator finishes with the right success or failure state, and users can pick one image for a comment and upload it.

Today ArticleActivity imports `SmartRefreshLayout` and `RefreshState` from `com.scwang.smartrefresh.layout`. Its refresh listener is an anonymous `d_2` from a package `n2`, with a callback `H` that receives a `j_2` from `m2`. It registers the listener with `refreshLayout.U(...)` and ends every refresh with `refreshLayout.k(true)` or `k(false)`. The picker code looks the same. `PictureSelector.b(this)` starts a chain of calls like `j(i_2.c())`, `c1`, `B0`, `K0`, `S0`, `a0`, `n0`, `t0`, `w0`, `o0`, several boolean setters, and finally `c(188)`. The result handler then reads the picked file with `PictureSelector.h(data)` and `media.h()`. None of these names says what it does, and they do not resolve against the published APIs.

The need is to use the public API of each library. The companion screens CommentFragment, CommentActivity and H5Activity are moving to `com.scwang.smart.refresh.layout` and to the named PictureSelector API. So the project probably targets the newer refresh package, and this activity has to use the same package to compile. `SmartRefreshLayout` and `RefreshState` move to that package. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and it is registered through `setOnRefreshListener`. Each `k(bool)` becomes `finishRefresh(bool)`. I also need to check that the calls that can be matched here, such as `getState()` checks against `RefreshState`, still fit.

For the picker I map each call one-to-one, keeping the order of arguments and calls:
- `openGallery(SelectMimeType.ofImage())` and `setSelectorUIStyle`
- `setOutputCameraDir` and `setQuerySandboxDir`, both fed the sandbox path
- the sandbox, compress and image engines
- `setMaxSelectNum(1)`, `setMinSelectNum(1)` and `setImageSpanCount(3)`
- the flags `isPreviewImage(true)`, `isDisplayCamera(true)`, `isSelectZoomAnim(true)`, `isPreviewVideo(false)`, `isPreviewAudio(false)` and `isFilterSizeDuration(true)`
- `forResult(188)`

I can check the mapping because CommentFragment uses the identical chain, so both screens must end up with the same sequence. Another option is to keep the short names behind thin adapter classes in packages like `m2` and `n2`. I reject that because it keeps a private vocabulary that nobody can look up and that breaks on any library update.

The result side needs care. Request code 188 must still match the `case 188` branch in `onActivityResult`. `PictureSelector.h(data)` becomes `obtainSelectorList(data)`. For the path I use `getAvailablePath()` rather than a plain `getPath()`. The chain configures sandbox and compress engines, and the available path is probably the one that points at the processed or copied file. That matters because `uploadImage` runs only when `imagePath` is not empty.

Other places must follow. Layout XML that names the refresh widget by its fully qualified class probably still uses the old package and needs a look. So does any header or footer configuration elsewhere in the project. The Gradle dependencies must supply the newer refresh package and the PictureSelector version that has these method names, and that also needs checking. The sibling screens get the same treatment, including the `EventBus.getDefault().post` and Gson `fromJson` renames seen there.

Beyond a clean build, a test should check four things:
- Pulling to refresh calls `loadArticle`.
- The indicator stops through `finishRefresh(true)` on success and `finishRefresh(false)` on error or cancel, both for the article load and the comment-page load, where non-refresh paths still use `loadMoreEnd` and `loadMoreFail`.
- Tapping `article_image` opens an image-only gallery that allows exactly one selection.
- Returning from it with request code 188 gives a non-empty `imagePath` that leads into `uploadImage`.